When a user finishes picking in the area picker dialog, the callback receives only the last area they tapped, and the province and city chosen on the earlier levels are lost. Callers need the whole chosen region, meaning province, city and county together, so they can show or store the full address.

Today, in f53's click handler, a tap on a province or city that has children stores it in selectedProvince or selectedCity and moves the level up. Any other tap calls onSelect.invoke(area) with that single node. For a county picked at level 2, the caller never learns which province and city it sits under, even though the dialog already keeps them in its state. I plan to build one RegionInfo from what is stored and pass that to onSelect. The province is the tapped area at level 0, and otherwise the one in selectedProvince. The city is null at level 0, the tapped area at level 1, and selectedCity at level 2. The county is set only at level 2.

The edge cases are leaves on the upper levels. A province with nothing under it gives null for both city and county. A childless city gives a null county. onSelect's consumers in other files probably expect a single AreaNodeDto now, so each of them needs a look and an update to read RegionInfo. RegionInfo itself has to exist with a (province, city, county) constructor. Tests should check all three depths: a level-0 leaf, a level-1 leaf, and a full county pick. Each case should confirm that the nulls land in the right fields.